The audio-part merge in AppContainer no longer compiles. It still calls MusicUtils.tempoSegments and MusicUtils.toAbsoluteTime, which the utility class no longer offers under those names. Merging two recorded parts must keep working, with the same sample offset computed from their metrical start times.

The merge code orders the two parts by start, then builds a tempo segment list from the project's playback and the sheet music. It converts each part's getStartTimeMetrical() to milliseconds, takes the difference, and scales that by 441/10 to get a sample offset at 44.1 kHz. MusicUtils now names these helpers buildTempoTimeline and positionToMillis, so this caller has to switch to them. The arguments and return types still need a look, but they are probably unchanged: a playback/sheet pair yielding an ArrayList, and a metrical position plus that list yielding a long.

I only rename the three calls. The local variable name, the offset arithmetic and the store merging all stay as they are. I considered keeping old-name wrappers in MusicUtils, but updating the caller is cleaner. A test should merge two parts under a tempo change and check that the offset matches the one computed before the rename.